When no storage retention is configured (apm.gov.storage.days is unset), the Elasticsearch clean-up does not honour the number of days passed to clearHistoryData. Indices such as the topology ones, which are older than the requested retention, should be deleted, and newer ones should be kept. Today the requested value does not govern the outcome in that case, so data may be dropped too early or kept too long. A configured property should still take precedence.

The existing retention test sets apm.gov.storage.days to 5000 and calls clearHistoryData(1). It expects the 5001-day API call index to be deleted and the 4500-day one to survive, so a configured property wins over the argument. The other path is untested: no property at all, where the argument passed in should be the retention. The Elasticsearch storage probably falls back to a default, or to something other than the argument, when the property is missing. I need to check how it resolves days and change it so the passed value is used whenever the property is absent. Node health keeps its own property and is not part of this fix.

For the test I am adding two topology indices, one 5001 days old and one 4500 days old, to the shared INDICES array. The first test must create only the first five indices, so it loops to 5 instead of iterating the whole array. A new test clears apm.gov.storage.days, because the other test leaves it set and the test order is not fixed. It creates the two topology indices and calls clearHistoryData(5000). It then expects 404 for the 5001-day index and 200 for the 4500-day index. This shows the argument is applied as the cut-off and that it does not wipe everything. The existing teardown probably deletes whatever indices remain, but I should confirm it handles ones that were never created.